On the community topic detail screen, pulling to refresh while offline leaves the refresh spinner turning forever, even after cached content is shown. A bad or empty server reply, or a corrupt cached reply, can also crash the screen or leave it broken. Refreshing offline should end cleanly, and bad data should give the user an error message, not a crash.

When the network is unavailable, the loader calls loadDataByCache and returns at once. Nothing on that path calls onRefreshComplete on the pull-to-refresh view src_data, so the header stays in its refreshing state. I'll post onRefreshComplete to src_data, not call it directly. If the pull-to-refresh view is still setting up its refreshing state in the same frame, a direct call can be ignored, and posting runs it after that. The online callback probably finishes the refresh on its own path, but I still need to check that.

There are two parsing gaps. First, gson.fromJson returns null, rather than throwing, for an empty or "null" body, so the try/catch does not catch it and a later field access on mInterfaceResponseBase would throw. A null check that shows the same info_json_error toast and returns handles that case. Second, cached strings go straight into setNetResponse. If a cached entry is stale or corrupt, that throws outside any handler, so I'll wrap the call and show info_loaddata_error instead. Tests should cover three cases: offline refresh stops the spinner; an empty or "null" response shows the JSON error toast with no crash; a malformed cache entry shows the load error toast.